The base class behind every REST caller (the config loader, session handler, product repository, sign-up view model) is named JsonParser2. That name says nothing about its job of building the Retrofit client against the shop URL, and it misleads readers. Give it a name that states its role.

JsonParser2 is an open class that builds Retrofit for a context. It points at the stored demo shop URL under the SHOP_URL preference key, falls back to base_url, and attaches the session's auth_token. ConfigLoader, SessionHandler, ProductRepository and SignUpViewModel all extend it. Its companion also offers helpers like toJsonArray, which ProductsFragment calls. So "parser" plus a numeric suffix misnames a class that is really the shared HTTP client base. I'm renaming it RestClient, moving the file with it, and leaving its behaviour and the SHOP_URL key name untouched.

The rename has to reach every reference. That means the subclasses, the companion use in ProductsFragment, and the doc comment in StoreUtils.saveDemoConfig. It also means the Robolectric tests, including this search test, that import the class and write ShopServer.url() under SHOP_URL before launching activities. The key's string value presumably stays the same, so stored preferences still resolve. The existing tests do not pin that down, since they seed the URL through the renamed constant and then load from the local server. The SplashScreenActivityTest check that reads the demo URL back through RestClient.SHOP_URL does not confirm it either.